NetUtil's download helpers have names that hide what they do. A method called `downloadFile` actually fetches and caches word pronunciation audio. A method called `checkUrl` does not merely validate a URL: it downloads an oral/book audio file, and the player then plays that local file. Anyone reading AudioPlayer or ResourceResolver is misled about the side effects at each call site.

The helpers should be renamed so each name says which kind of audio it downloads. Callers should keep exactly the same behavior.

In AudioPlayer, the word playback path checks whether the URL starts with http:// or https://. It then calls `NetUtil.downloadFile(word, url)` and, on success, plays the local `audioPath` rather than the URL. The comment next to that call already has to explain this. The fallback branch does the same with the URL returned by `pickValidUrl`. The two oral/book paths call `NetUtil.checkUrl(word, bookId)`. On success, one hands `audioPath` to `setSingleSource` and `playNext`, and the other to `prepare` and the `Weber` page-range setup. So `checkUrl` clearly downloads something. Its name suggests a harmless check, and that invites someone to call it speculatively.

I'm renaming rather than wrapping or adding aliases. Keeping both names alive would leave the misleading one in use. I'm going with `downloadWordAudio` and `downloadOralFile` because the argument shapes differ: one takes a word plus a URL, the other a URL plus a bookId. Those shapes match the two audio domains. I'll also update the inline comment so it refers to the new name. The conditions, arguments and success handling stay exactly as they are. This is purely a naming change.

Every caller must move over together. ResourceResolver calls `downloadFile` twice, with `localUrl` and `sysName`, and needs the same rename. NetUtil itself needs its method declarations renamed. I also still need to search the project for any other references, including reflective or string-based ones, though those are unlikely. A compile of the whole project is the main guard here. Any existing tests that mock or call these NetUtil methods should be updated to the new names and should still assert that a successful download leads to playback of the local path.